The notification plugin's code uses names that hide what things are. The map sent to Flutter through the event sink is called `predicate`, though it is the event payload with `type` and `data` keys. The `onListen`/`onCancel` parameter is a bare `o`. Readers have to trace the code to learn what each variable holds. The names should describe their contents, and behaviour must stay exactly as it is: the same keys, values and conditions reach Flutter. This is part of a wider naming clean-up across the Android side.

In this plugin, `sendTpnsNotifyEvent` builds a HashMap named `predicate`. It puts the model's action type under "type", puts the result of `StringUtil.objectToMap(model)` under "data", and hands the map to `eventSink.success`. The custom-notification path, which first posts a `VideoEventModel` in some cases, builds the same kind of map with nested `data`/`extras` and `ChannelConfig.EVENT_TYPE_TPNS_CUSTOM` as its type. Nothing about that map is a predicate. It is the event being emitted, so I'll call it `event` in both methods. The `onListen` and `onCancel` overrides take an unnamed-sounding `o`. Since these are `EventChannel.StreamHandler` callbacks, `arguments` says what the parameter is.

All of these are local variables or parameters, so renaming them cannot change any caller, and Java override matching ignores parameter names. I'm not restructuring anything. The guard stays as it is: a null sink, a null model, or an empty route still drops the event. Key insertion order and values stay as they are, and the Chinese comments stay where they are. I considered pulling the shared "build event map and emit" step into a helper, but that would be a behavioural refactor mixed into a naming pass, so I'm leaving it out.

Other classes get the same treatment in this pass, such as `DoctorMeetingVideoManager`, whose `remove` parameter becomes `uid`. Those are handled separately. Here I only need to make sure no stray reference to `predicate` remains in either method, since a leftover would fail to compile. A test, if one is added, should pin the emitted map. For a model with a route, the sink receives "type" equal to the action type and "data" equal to the model map. With no route, or a null sink, nothing is emitted. The custom path should still send `extras` under `data`.